The video player page breaks when its HTML contains '%' or '#', for example a width of "100%" or a fragment inside an embed code. WebView misreads these characters, so the page renders wrongly or is cut off. The page should load exactly as written.

VideoPlayer builds htmlContent in two places and hands it to mWebview.loadData with "text/html" and "UTF-8". When the data is not base64, loadData treats the content as a URL-encoded string. Every '%' is read as the start of an escape sequence and every '#' as the start of a fragment. CSS like "100%" and typical embed snippets therefore get mangled or truncated. I could percent-encode the content or base64 it and keep loadData. The simpler route is loadDataWithBaseURL with a null base URL and null history URL, which takes the markup as-is. I'll change both call sites the same way and add a comment so nobody switches it back.

The existing LearningJobsTest assertion reads shadowOf(web).getLastLoadData(), which would no longer see the page. It has to read getLastLoadDataWithBaseURL() instead, while still checking that the video src for fractions.mp4 is in the loaded markup.